Several local variables in WalletPay have names that mislead the reader. In the face-result dialog, the view found by the cancel id is called `tv_retry` and the view found by the retry id is called `tv_conform`. That makes it easy to wire the wrong action to a button during a later edit. Other locals are opaque: a Retrofit API instance called `clientWrapper`, a loading-dialog window called `window1`, and a proxy's interface array called `cs`. The goal is clear, accurate names so the code reads correctly. Runtime behaviour must stay exactly the same.

The face-result dialog is the part that actually risks future bugs. Right now `tv_retry` holds the view looked up with `R.id.dialog_face_result_cancel`, and `tv_conform` holds the one from `R.id.dialog_face_result_retry`. The listeners are correct for the ids. The retry-id button dismisses and calls `getFacePermission` again. The cancel-id button dismisses and then does something with `mDialogContentView`. But anyone scanning by name sees "tv_retry" doing the cancel path. I'll rename them to `tv_cancel` and `tv_retry` so each name matches its id.

The alternative would be to keep the names and swap the ids or the listener bodies. That would change what each on-screen button does, which is exactly what I must not do. Renaming only the locals keeps every id-to-action pairing intact. I have to be careful that the two `setOnClickListener` calls move with their views. The retry-id view keeps the `getFacePermission` listener, and the cancel-id view keeps the dismiss-and-`mDialogContentView` listener.

The other renames are cosmetic and local. `clientWrapper` is not a wrapper at all. It's the `WepayApi` instance returned by `retrofitClient.create`, and it's used once for `validateAndQueryInfo`, so `wepayApi` says what it is. `window1` is the loading dialog's window (`mDialog!!.window`), used for the null check and the `decorView` that gets the system-UI visibility listener, so `loadingWindow` fits. `cs` is the array from `walletPayCallback?.javaClass?.interfaces` passed to `Proxy.newProxyInstance`, so `interfaces` is the obvious name. Every use of each variable sits within the same block, so the renames don't leak.

On edge cases, none of this touches control flow. The `!!` on the application context and activity still throws if the activity is gone, as the existing comment warns. The proxy still only covers the callback class's directly declared interfaces, so the cast can still fail if that class doesn't implement WalletPayCallback itself. I'm not changing those. In the loading-window block, the new name must not shadow anything else in that scope, and it probably doesn't, but I'll let the compiler confirm. The name `interfaces` is a local `val`, so it doesn't clash with any Java reflection API.

Nothing outside these functions references these locals, so no other file needs to change. I should grep the surrounding functions for leftover uses of the old names, particularly `tv_retry`, so a stale reference doesn't silently bind to something else.

For verification, the important behaviour to pin down is the dialog. A UI test should show the face-result dialog, then tap the retry-id view and assert that it dismisses and re-enters the face permission flow. It should also tap the cancel-id view and assert that it dismisses and takes the `mDialogContentView` path. Beyond that, a clean compile and the existing token-validation and callback-proxy flows running unchanged are sufficient.